In the thermos procedure, the food and saturation updates re-check whether the entity is a Player inside an expression that already runs only for a Player. The extra check falls back to 0 and makes the lines hard to read. Simplify them without changing how food or saturation are applied.

Right now, inside an `if (entity instanceof Player _player)` guard, the new food level is computed by testing `entity instanceof Player _plrHasRed` a second time. The fallback of 0 can never be reached there, because the guard has already bound `_player`. Saturation does the same thing with `getSaturationLevel()`. The first of the two statements is also indented wrongly. I'll read the current values straight from `_player.getFoodData()` and fix the indent.

The behaviour has to stay exactly as it is. The sum is still cast to int, so 3.5 is dropped. Food is still capped at 20. Saturation still reads the food level after it has been set, and is capped at that value. Keeping the two statements in the same order is what preserves that cap.

It is a small cleanup in the same spirit as the dead locals being dropped elsewhere. A test should pin the food and saturation values from a known start, including the cap at 20 and the truncation case.